In the AR showroom list, a layout whose model has no layout image still makes the adapter try to download a picture. It builds a bogus URL from the server base alone or with "null" appended. Layouts without an image should skip the download and simply keep the bundled background.

Right now the adapter concatenates `ARShowroomLayoutActivityTest.precinctServerBaseUrl` with `getLayoutImage()` and then checks the resulting `imageUrl`. That check can never fail. The concatenated string is never null, so the `||` short-circuits and the whole condition is always true. Even with `&&` it would still pass, because the base URL alone keeps the string non-empty, and a null layout image simply becomes the text "null" on the end. So every row goes on to `new URL(...)` and Picasso with a URL that is meaningless when no image exists.

The fix is to read the layout image into its own variable and test that value for both null and empty, joined with `&&`. That way only rows with a real relative path get a download. Rows without one fall through and keep the bundled background. Building the URL before the check is harmless, since it is only used inside the guarded branch. A test should bind rows with a null image, an empty image and a valid image, and confirm that a load is requested only for the valid one.